The account avatar handle has no direct way to read the stored avatar data or to store a new one so that the matching file id is requested. Reading the image and version from an own-avatar answer also needs simpler access. Callers need these steps in one place.

Today the handle has a polling loop that runs while it is not done and the coroutine is active. Reading and writing avatar data goes through separate helpers. AvatarDataPropertyContinuation runs a load, and AvatarDataPropertyCombiner.run takes a value, works out its file id and emits that id on handle.requests. The handle itself has no typed entry point to either. I plan two private suspend extensions on AccountSyncer. One runs the continuation and casts its result to Optional<AccountAvatarData>. The other hands an optional to the combiner. These probably fit the loader and onChanged slots of the new generic ValueHolder constructor, which calls onChanged only when set gets a value different from the one held. Wrapping the existing helpers keeps the file-id emission in a single place and avoids copying it into the handle.

getOwnAvatar answers with a VersionedBody. Small body and version accessors on Any keep the casts out of the call sites. If the answer is ever some other type, the cast fails at runtime, so callers need a look. How an empty optional flows through the combiner's file-id lookup also needs a check. Tests should pin down three things: that storing a new avatar emits its file id, that setting an equal value emits nothing, and that loading returns the stored optional.